Several dialogs across the app make their window background transparent by passing a bare 0 as the colour to AppHelpers.setBackgroundColorOnly. That literal hides the intent, and a reader cannot tell whether 0 means "no colour", black, or a mistake. The calls should state plainly that the background is transparent, with behaviour left exactly as it is.

In UploadPlanItemClickListener, the delete dialog is built, given its content view, and then has its window configured through AppHelpers.configureDialogWindow with WRAP_CONTENT sizes and centre gravity. That window is passed to setBackgroundColorOnly with the integer 0. In Android's ARGB encoding, 0 has zero alpha, so it is transparent. That works, but nothing at the call site says so. The same pattern repeats in other listeners and activities, such as the removed-customer, feedback and join-team dialogs.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is 0, so the value passed is identical and nothing visible changes. I'm using the platform constant rather than a local one because it is already how Android code names this value. The change is only about readability, so there is no new logic to test beyond confirming that each edited file compiles and that the dialogs still show rounded or custom layouts without an opaque frame. I still need to search the remaining files for other calls that pass 0, so the whole app is consistent.